The interstitial screen and the main screen carry redundant code: casts on findViewById results that aren't needed, throwaway local variables that only alias another value, and ThemeUtils checks with long "is…" names. Tidy this up without changing behaviour. The loading animation, the no-network fallback, the ad-manager flags and the jump to MainActivity must all work exactly as before. The aim is code that is easier to read and maintain.

InterstitialAdActivity currently casts the findViewById result to ImageView. It loads the AnimationDrawable, sets it on the view, then reads it back through getDrawable() and a second cast before starting it. That readback is probably the same object we just set, so I can call start() on the drawable I already hold. The no-network branch keeps a Handler in a local only to call postDelayed once. The finishing path stores the ads singleton in a local to set one flag, and builds an Intent in a local only to pass it to startActivity. I inline each of these. The order stays the same: the flag is still set inside the try, then finish(), then the MainActivity launch.

I'm also renaming ThemeUtils.isNetworkAvailable to hasNetwork and isKeyboardInstalled to hasKeyboard, so every caller has to move with them. That covers this activity and MainActivity's storage/keyboard check. I'll have to search the rest of the project for any other callers. In MainActivity, insertAdsView fetches the singleton twice and aliases context, parentView and the ad type name. I use the first reference and the fields directly. The unused Bitmap import goes too. Nothing should change behaviour. A test should pin down that without a network the next page still opens after the delay, and that the animation still starts.